The hand-written view binding classes for our screens, including the person list binding, look up layout and view ids through `res.LayoutIds` and `res.ViewIds` instead of the app's own generated resource class. These helper classes are outside the normal resource pipeline, so the bindings are tied to something that can drift away from the real resource ids. I want every binding to get its layouts and view ids straight from the app's `R` class in `de.ixnora.android`. The bindings should keep inflating, binding and reporting missing views exactly as they do now.

Right now `PersonListViewBinding` imports `res.ViewIds` and `res.LayoutIds`. `inflate` inflates `LayoutIds.person_list_view` detached and then adds the root to the parent only when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each view it sets `id` to a `ViewIds` constant and calls `ViewBindings.findChildViewById`, breaking out at the first null. The lookups are the FAB, the linear and relative layouts, the filter selector (handed to `FilterSelectorViewBinding.bind`), the frame layout, the `FastScrollRecyclerView`, the image, and the shared toolbar. The `id` left behind names the missing view in the error. Because every lookup and the error message depend on these ids, they have to be the same integers the inflated layout actually carries.

The cleanest fix is to depend on the compiled `R` of the app package. I will import `de.ixnora.android.R` and swap `LayoutIds.x` for `R.layout.x` and `ViewIds.x` for `R.id.x`, keeping every member name as it is. I could leave `ViewIds`/`LayoutIds` and make them forward to `R`, but that keeps an extra layer with no benefit. Renaming views or reordering the lookups is out of scope. The order decides which id the error reports, so the `missingId` control flow, the null checks and the detached-inflate-then-`addView` logic all stay untouched.

The same replacement has to go into the other bindings that use these helpers. That means the schedule details header, reset lockings, navigation header, time slot day item, read transponder init locking, event info container and limit exceeded dialog bindings, plus any others that import `res.*`. The toolbar id is shared with the person detail screen, so `R.id.toolbar` has to resolve to the one id both layouts declare. Each name used, such as `person_list_filter_selector`, `person_list_image` and `dayCheckBox`, must exist as a resource in `R`, otherwise compilation fails. That failure is useful because it catches drift. Once nothing imports the `res` helpers, they can probably be removed, but I need to search the project first.

A test should inflate `person_list_view` and check that `bind` fills every field, including the nested filter selector binding. It should also pass in a root with one child missing, say the toolbar, and check that the exception message carries that resource's name from `getResourceName`. That confirms the ids now line up with the real resources.